In DefaultUnitCard, dividers between unit rows are misplaced when some list entries draw nothing. Examples are non-room units when roomsOnly is set, or states that are not rental summaries. The card can then open with a stray divider or show doubled ones. Dividers should only separate rows that are actually drawn.

Right now the divider before each entry depends on the list index being greater than zero. When roomsOnly is true and a skipped unit comes first, the first visible row still gets a divider above it. The index also knows nothing about what the when block renders. Only UnitRentalSummaryState produces a row, so any other state type that passes the filter still emits a divider with nothing after it. That can stack two dividers in a row or leave a trailing one.

I'll track whether a row has already been drawn with a local flag, and set it only in the rental branch. The divider then shows only when a row came before and the current entry is a rental summary. I considered filtering the list before the loop, but the flag keeps the roomsOnly early return and the when structure as they are. Tests should cover a first entry filtered out by roomsOnly, a non-rental state between two rentals, and a single rental, which should show no divider.